The following list in FollowingFragment has two problems. If the first network request for the list fails, the progress dialog stays up forever and the user gets no feedback. Paging is also broken. More rows are requested only when about 99 rows are laid out at once, which is an odd condition. Every scroll event that meets it starts another request and another dialog. The list should instead page once when the user scrolls to the bottom. Failures should close the dialog, and the first-load failure should tell the user it could not load.

Right now getFollowing shows cached rows, then fires the request for the first 100 with an empty error listener, so a failure leaves pd showing. getMoreFollowing has the same empty error listener. The scroll listener calls getMoreFollowing whenever childcount >= 99. That counts visible children and ignores scroll position. Nothing tracks whether a page is already in flight, so repeated scroll callbacks can stack requests and dialogs. Also, the listener is added each time the adapter is set up, so listeners can pile up.

I'll add an isDownloading flag to the fragment. The listener will page only when dy > 0, childcount + position >= lastPosition - 1, and isDownloading is false. It sets the flag before calling getMoreFollowing. The success and error paths of that request clear the flag and cancel pd. The first-load error listener cancels pd and shows Utilities.showSimpleAlertMessage with "Loading Error". It guards with isAdded(), because the fragment may be detached when the callback arrives and getActivity() could be null. I'll call clearOnScrollListeners before addOnScrollListener so only one listener is ever attached.

One edge case is an exception thrown by getMoreFollowing before the request is queued. The flag would then stay set. The catch block probably needs a look to see whether it should reset isDownloading. The same pattern goes into FollowersFragment and the MoreFollowers/MoreFollowing controllers, which use isFinishing() instead of isAdded(). A test should check that repeated scroll callbacks at the bottom issue one request until it completes. It should check that scrolling up never pages. It should also check that an error cancels the dialog, clears the flag so the next scroll retries, and shows the alert only while the fragment is added.